The say-hello list screen has several audio and preview bugs. Deleting a row while its voice clip is playing leaves stale playback state behind, so the next play or stop can act on the wrong row. Each play leaks the previous MediaPlayer, and the player is never freed when the screen is destroyed. A clip that fails to load still tries to start and animate, and the user gets no feedback. Tapping a row's image opens the full-screen preview at the wrong index. Playback should be clean and reliable, failures should show a message, and the preview should open on the tapped image.

When a row is removed, the code calls resetAudioPlayer on previousAudioView and then removes the adapter item. playingPosition, previousAudioView and currentAudioView still point at the deleted row, and the adapter shifts positions afterwards. A later tap can then match a stale position or reset a recycled view. I'll clear all three right after the reset, setting playingPosition to -1, so the next play starts fresh. In the play path, a new MediaPlayer is created on every call without freeing the old one, so native players pile up. Releasing the existing instance before creating the new one is the simplest fix. It fits the existing "new player per call" design better than reworking it to reuse a single player with reset().

If setDataSource or prepare throws IOException, the current code only prints the stack trace, skips start(), and goes on to animate the view. On that failure I'll release the player, null it, show a "播放失败" toast and return before the view animation. In onDestroy, resetAudioPlayer presumably only stops playback. Whether it releases the player still needs a look, so I'll release and null mediaPlayer explicitly there, guarded by a null check.

For the preview, selectList is built with only the single tapped image, yet openExternalPreview receives the adapter position. Any row past the first points outside a one-item list, so the index must be 0. Tests should cover: deleting the playing row and then playing another; playing repeatedly without leaking players; a bad URL showing the toast with no animation; destroying the fragment mid-playback; and previewing an image from a later row.